The offer details screen has two problems. It shows the confirm-freight button to drivers who have no permission to accept offers. The trip-cost calculator also fails on consumption and fuel-price values typed with a comma decimal (such as "2,5"), which is the normal style in Brazil. It should hide the button when acceptance is not allowed and accept both comma and dot decimals.

Right now, when the screen switches back from the trip-cost section to the offer view, it always makes botaoConfirmarFrete visible. It ignores the user's rights, so a driver whose permissions exclude accepting offers still sees a button they shouldn't use. I'll gate it on app.right. If app.right is null I keep the button visible, because that probably means no rights were loaded and I don't want to break existing accounts. Otherwise I show it only when panel_accept is true. Other places that show this button may need the same gate, so that still needs a look.

The cost calculation calls Double.parseDouble on the raw text of consumo and precoCombustivel. Input in Brazilian style like "1,5" throws there and lands in the error path. A full locale-aware parser is more than this needs. Replacing "," with "." before parsing is enough and keeps the existing rule that refuses zero or negative values. Tests should show that comma input yields the same cost as dot input, and that the button's visibility follows panel_accept.